The play service's accessors have names that don't match what they return. The lyric screen asks for the "title" to get a lyric file path, and similar mix-ups exist for artist, picture and playback calls. Callers should read correctly, with behaviour unchanged, so the code stops misleading anyone who edits it.

When this handler gets message 100, it hides `emptyLyricFrame`. It then asks `playService.getTitle()` for what is really the lyric file path. If that value is null, equals "data" or starts with "http://", it shows the "未找到歌词" placeholder sentence. Otherwise it loads the file through `LrcFileLoader`. The logic is fine, but the name is wrong. The service interface's accessors are mislabelled, so the code reads as if a song title were being treated as a path. Adding comments would leave the trap in place. I'd rather fix the names on the interface and update every caller in the same change.

The risk is a name collision. `getLyricPath` already exists and returns some other value, which `PlayServiceConnection` logs as "mid". That caller has to move to a new name before the lyric-path getter can take over `getLyricPath`. Otherwise it would silently log the wrong value.

The other handlers and views that check lyrics, album art and title or artist need the same fix. Tests should pin down three cases: the placeholder appears for null, "data" and http paths, a local path loads lyrics, and the title and artist labels show the real title and artist.